SelectionUpdater calls two thin aliases with unclear one-letter names. One is selector.q(), which only forwards to showSelectionToolbar. The other is innerCoordinates.r(...), which only forwards to localBoundingBoxOf. This makes the selection code hard to read. It should call the real Compose APIs by name, so readers can see what happens without chasing the aliases.

When the owner is in HandleState.Selection and both owner.l and the window-focus flag are true, SelectionUpdater shows the toolbar through selector.q(). Otherwise it hides it through selector.n(). While computing the layout update, it gets decorationRect via innerCoordinates.r(decorationCoordinates, false). Both q and r are extension aliases whose whole body forwards to showSelectionToolbar and localBoundingBoxOf with the same arguments. Calling the real methods directly therefore changes no behaviour, including the false clip flag. It also lets me drop the imports of e2.r and p0.q here. I leave n() alone, since only the show path is in scope.

Once these call sites no longer use them, the q and r alias definitions can go. Other aliases like d0, Placeable.f and d() look unused too, and can probably go in the same sweep, but each needs a project-wide search for other callers before deletion. Behaviour is unchanged. A test should pin down that the toolbar still shows only when both flags hold. It should also check that decorationRect still equals the unclipped bounding box.